The analytics action that runs when a filter is applied from the bottom filter sheet no longer matches the filter screen and its view model. It reads the chosen filter, and for category searches the three category level names, through accessors that no longer fit the current filter state and category model. Applying a filter should again return the right result to the sheet's opener: a search-all search also carries the search-result data. The referral and category names should be logged as before, since these logs feed analytics.

Right now the action takes the delivery option and the chips filter from `screen.resolveFilter(vm.filterState.productFilter)`. For search-all it also resolves `vm.filterState.resultDataForSearchResultScreen` into the result bundle. For a category search it takes the short, medium and full names from `chipsFilter.category.first()`, `.last()` and `.current()`. The view model now probably exposes its filter through `state` with `productFilter2`, read by `screen.current(...)`. The product filter probably holds its category choice in `categoryFilter`, so those old reads no longer fit.

I'll switch the three state reads to `screen.current(vm.state...)` and take the level names from `categoryFilter`. The root comes from `styleCategory`, the second level from `effectiveCategory`, and the selection from `getSelectedCategory()`. I'll reword the comment to say which level each name is. I'm not rebuilding a first/last/current view over the new model, because that would copy level logic the category filter already owns. `source` still comes from `screen.scope`. The screen now needs that property to return its sheet, and the sheet needs a `clear()` that dismisses it. I still have to check how the rest of this action uses those.

Edge cases: all three names can now be null. The medium name is skipped when null or "전체", and the short name still goes to `log.put` without a check. A test should apply a search-all filter and check that the bundle has `isResult`, `productFilter` and `searchResult` and that the referral is "검색결과". It should also apply a category filter at each depth and check that "대카테고리" is the root name. A second level that is "전체" or missing must not be logged.